Pressing Back on the case list screen, and on the other list screens with a search drawer, relies on unclear drawer calls (`m()`, `d()`). Back should close the right-hand search drawer when it is open and otherwise leave the screen as usual. The code should read plainly.

Right now `onBackPressed` in `MyCaseListActivity` asks `drawerLayout.m()` and, if that is true, calls `drawerLayout.d()`. Otherwise it falls through to `super.onBackPressed()`. The names say nothing about what they check or do. The field is an androidx `DrawerLayout`, and the search drawer sits on the right. So I am writing the intent out with the public API: check `isDrawerOpen(GravityCompat.END)`, and if it is open, call `closeDrawers()`. That needs the `GravityCompat` import. I use END rather than RIGHT so the check follows layout direction, which probably matches how the drawer is declared in the layout. That gravity still needs a look.

The same pattern appears in many list activities. I am changing them all alike. In `MyAuditsActivity`, `refresh()` also calls `e(false)`, which becomes `closeDrawers()`. A test should check three things. Back with the drawer open closes it and keeps the activity. Back with the drawer closed finishes the activity. A drawer only partly dragged open should not swallow Back.